Several things on the mission/upgrade screen misbehave. Reopening the screen inflates the completed-item tally. The progress bonus rewards the wrong extra flags. Rows that already have a state get forced back to the default. Coins are charged when the player merely leaves the menu instead of starting a new run. The "not enough coins" message is drawn far off screen, so players never see why they can't buy. Each should behave as intended: accurate counts and progress, stored row states kept, charges only on an actual new run, and a visible shortfall message.

When the screen state is rebuilt, ownedCount is reset to 0 before the itemStatus loop, but completedItems is not. It probably accumulates in the same pass, so each rebuild adds to the old value. It needs resetting next to ownedCount. In the progress calculation, the loop over the last three itemFlags increments d when a flag equals 0, and then adds (d * 20) / 3 to progressPercent. That reads as a bonus for items that are done, so the test should be == 1. Counting zeros gives the bonus for the untouched ones.

In the layout code, every index below ownedCount gets itemFlags[i + 4] = 0, which wipes any state already stored there. I'll only set it when the slot is still -1, treating -1 as "not yet opened" and leaving other values alone. In the menu handler, canExitMenu gets set on more than one path. The coin deduction, SoundPlayer.save and SaveData.mode = 1 then run whenever itemStatus[focusIndex] == 0 and coins are enough, even on an exit that isn't a fresh start. I'm adding a local newRun flag that is set only in the Menu.index == 0 branch, where the level and checkpoint are reset, and guarding the purchase with it. Reusing canExitMenu alone can't separate the two cases. Keying on Menu.index at the purchase site would duplicate branch logic.

The shortfall text uses a hard-coded y of 2920, which is far past any screen. arrowY is the row position already in use there, so I'll draw at that.

Tests should cover these points. Repeated rebuilds keep completedItems stable. Progress rises with flags set to 1. A row state other than -1 survives layout. Coins drop only on the new-run choice. The shortfall message is drawn at arrowY.